On legacy servers (before 1.13), every dye is an INK_SACK, so the enchant GUI counts and takes any dye as lapis. A player holding ink sacs or other dyes can pay with them, or lose them instead of real lapis. Only real lapis, which is data value 4, should count and be taken. Separately, an economy with the identity "Money" in any other letter case should be charged as money.

This User class counts the player's lapis by summing every stack that `getInventory().all(Utils.getLapisMaterial())` returns. When it takes lapis, it checks each slot only with `getType().equals(Utils.getLapisMaterial())`. On legacy servers that material is INK_SACK, and it covers every dye colour, so black ink sacs pass both checks. I'll filter with `Utils.isLapis`, which tests the durability as well when the server is legacy. I use it in both places, so the counting and the taking agree. Otherwise the player could pass the count check and then lose the wrong stacks. The other User class needs the same two fixes. While I'm in the payment loop, I'll also match the "money" identity without regard to case.

A test on the legacy server should give the player a stack of a different dye before the lapis: 5 of INK_SACK data 1 in slot 0, and 3 of data 4 in slot 1. After enchanting, slot 0 should still hold 5 and the lapis stack should be down to 2.